The activity injection classes in app.screens still use short, unclear names for their listener interface, callback method and component accessor. QuoteListActivityInjector should use the same real listener and component names as the other screens, so injection reads clearly and matches the rest of the code.

QuoteListActivityInjector implements an interface called e.b_2 and overrides a method a(Context). When that method runs, it checks component.injected, sets the flag, casts component.e() to QuoteListInjector and calls inject on the QuoteListActivity. Those names say nothing about their purpose. The base class QuoteListActivityBase is being moved to androidx and Hilt types: GeneratedComponentManager with generatedComponent(), and registration through addOnContextAvailableListener. The injector therefore has to implement OnContextAvailableListener, override onContextAvailable, and call component.generatedComponent().

I am keeping the body and the one-shot guard unchanged, so a second context callback still does nothing. Writing a local adapter would only keep the unclear names around. StartActivity, Preview and QuoteDetail get the same treatment. The comment still says "even if a runs again" and probably needs rewording. A test should check that inject is called exactly once, even when onContextAvailable fires twice.